The high-score name board should be driven by touch only. Today it also keeps a key-driven cursor. Arrow keys move it over the letter buttons, fire or 5 presses the button under it, and the delete key presses Delete. That cursor highlights a button even when nobody is touching the screen. The board should behave like a plain touch keypad: a button highlights only while it is touched, acts when the touch completes, and swings the mallet where the finger is. Entering a name and confirming with OK must still save the score.

Right now the name-entry update reads Screen.getKeysClicked() and steers currentEnterNameItem with it. If the cursor is still at 0, any key in the 0x2000166 mask parks it on button 1. After that, 0x4 and 0x20 step it left and right within 1 to 33. 0x2 moves it up a row of five when it is above 5. 0x40 moves it down five, capped at 33. 0x2000100 sets pressed to the cursor's button, and 0x80000 sets pressed to 32, the Delete button. highlightedButtonIndex follows the cursor whenever it is above 0. Inside the button loop, pressed stands in for the hit test. A key press skips the highlight-only branch and swings the mallet at the centre of the button instead of at the touch point.

I want the board to be touch-only, so I will take the key handling out entirely rather than just ignore its result. Leaving currentEnterNameItem in place as unused state would keep the `pressed > 0 ?` branches tangled through the loop for nothing. The field also goes from the reset near the other name-entry state (highscoreName, playerName, currentLetterPos). Its declaration needs removing too, and I still need to check whether anything else reads it. The loop goes back to one path. highlightedButtonIndex starts at -1 and is only set when touchState is 1 or 2 over a button. Any other nonzero state calls Dialog.startMalletAnimation at the touch coordinates and acts on the button.

The edge cases I want to keep are the ones the touch path already has. The loop starts at 1 because button 0 is only the name display. Button 33 also answers to a touch inside okRect. The OK handling still checks Game.currentHighScoreNameLength before accepting. With no touch at all, no button is highlighted, which the key cursor used to override.

The high-score test currently mixes touches with KeyEvent presses and a cursorTo helper that polls currentEnterNameItem. Both the helper and the import have to go, since the field will no longer exist. The test should instead touch the centres of A, B, Delete, F and OK, then wait for the next dialog and assert that the saved table contains "20000 AF". That pins down both letter entry and Delete by touch, plus the save on OK.